The answer-list code goes through thin wrappers that add nothing. `CommonUtils.bindAvatarClick` takes a `uType` it never uses and only forwards to `showAvatar`. `bindUserAvatar` is a second alias for the same call. `Answer.hasAdpot()`, whose name is misspelled, only returns `isAdopted`. These indirections should go so that callers use `showAvatar` and `isAdopted` directly and the code is easier to read.

In `AnswerListAdapter` the avatar is wired through `CommonUtils.bindAvatarClick(uId, uType, activity, avatarView)`, and that method just calls `showAvatar(uId, activity, avatarView, true)`. Its own doc comment says uType changes nothing. `bindUserAvatar` in `DailyCommentAdapter` is another pass-through to `showAvatar`. The adopted check in two places, `hasAdopt` while binding a row and the `canAdopt` loop over `items`, calls `answer.hasAdpot()`, which only returns `isAdopted`.

I'll point every caller at `showAvatar(..., true)` and read `isAdopted` directly, then delete the three wrappers. Keeping them but renaming is the alternative the code suggests. It would still leave an unused `uType` parameter and two extra names for one call, so removing them is cleaner. `AnswerListAdapter2` and `DailyCommentAdapter` use the same wrappers and need the same edits. Other callers may exist, so I still need to search the project, since deleting the methods breaks any I miss. In the loop I'll also rename the variable from `answer` to `item`, because each element is an `AnswerItem` and `answer.answer` reads badly. Behaviour should stay the same: clickable avatars and the same adopt logic. A test should check that `canAdopt` becomes false once any item is adopted.